The fling listener in the axis view still calls kotlin.jvm.internal.Intrinsics directly for its parameter null checks and its "property not initialized" failures. Neighbouring classes in the same package are moving off that dependency, and this listener should follow so the package no longer imports it. Behaviour during a fling must not change. Each guard should still check the same values under the same names. A missing owner or missing fling range should still fail with the same property name. The scroller, cancel and state logic should work exactly as before.

Today `onAnimationUpdate` starts by running `Intrinsics.checkNotNullParameter` on three values: the axis view under "this$0", the touch listener state under "this$1", and the animator under "it". It then reads the scroller from the axis view. Wherever it needs `fOwner`, `flingStartDepthRange` or `flingStartDateRange` and finds null, it calls `Intrinsics.throwUninitializedPropertyAccessException` with the property name, followed by `throw null`. There are five such sites for "fOwner", one for "fFlingDepthRange" and one for "fFlingDateRange". The only reason this file imports `kotlin.jvm.internal.Intrinsics` is those two kinds of call.

I want the package to stop depending on that class. Sibling classes are being changed the same way. The label adapter already routes its parameter check through `O3.i_2.g`, its expression-value check through `O3.i_2.f`, and its "fOwner" failure through `O3.i_2.n`. The trace update callback uses `O3.i_2.d` for a plain not-null check. The helper's name is unclear, but that usage settles the mapping: `g` takes the place of `checkNotNullParameter` and `n` takes the place of `throwUninitializedPropertyAccessException`. I'll follow that mapping exactly and not invent a local helper. A second convention inside one package would be worse than an awkward name.

The change is mechanical, so the strings need care. I keep "this$0", "this$1" and "it" for the parameter checks. The uninitialized-property messages keep "fOwner", "fFlingDepthRange" and "fFlingDateRange", even though the fields they guard are called `flingStartDepthRange` and `flingStartDateRange`. Renaming the messages would be a separate decision. Doing it quietly here would change what someone sees in a crash report.

I leave every `throw null` after an `n` call in place. The compiler does not know `n` never returns, so the branches still need an explicit exit. If `n` ever returned, the `throw null` would at least stop execution instead of falling through with a null owner. It would do so with a bare NullPointerException rather than the named failure. Whether `n` and `g` throw the same exception types as the calls they replace still needs a look in that helper. I expect they do, given how the adapter uses them, but I won't assume it.

Nothing else in the method changes. A finished scroller still cancels the animator, and the animator is still cancelled when the view returns to `RalmeTixState.IDLE`. Depth mode still uses `depthAtPixel`, and duration mode still uses `durationAtPixel` with `scrollDateRange`. Once the replacement is done, the import goes. Anything else in the file that still references `Intrinsics` would break the build, so I'll search the file for stray uses.

A test should cover three things. First, a fling with a null `fOwner` fails with a message naming "fOwner". Second, a date-mode fling with no `flingStartDateRange` fails naming "fFlingDateRange". Third, the depth-mode equivalent names "fFlingDepthRange". Alongside those, a normal fling should advance the scroll range and cancel the animator once the scroller finishes. Asserting on the exception type as well as the message would catch a helper that throws something different from before.